The view-binding classes for our screens (PayView, LoginView, RegisterView, DeliverOrderView and others) still call helpers and listener types under the package `e.c`, with single-letter names such as `e.c.c.c`, `e.c.c.a`, `e.c.b` and `a()`. It is unclear what these are. They do not match the ButterKnife runtime the app builds against, so these bindings are hard to read and fragile to compile. Callers and subclasses also expect the binder's cleanup method to be named `unbind()`. These classes should bind to the library's real API, and behaviour must stay the same.

Each binding constructor does the same things. It looks up each field view that has no click handler with `e.c.c.c(source, id, description, type)`. For views that are both fields and click targets, it first fetches the untyped view with the three-argument `e.c.c.a`, then casts it with the four-argument `e.c.c.a`, and keeps that reference (for example `payBtnView`). It then attaches an anonymous `e.c.b` whose `a(View)` forwards to `target.onViewClick` (`target.onViewClicked` in DeliverOrderView). Cleanup happens in an override of `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears the fields, detaches the listener, and calls `super.a()`.

These names map one-to-one onto ButterKnife's internal runtime. The three-argument lookup is `Utils.findRequiredView`. The four-argument cast on an existing view is `Utils.castView`. The combined lookup and cast is `Utils.findRequiredViewAsType`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick`, and the cleanup entry point is `unbind()`. I could keep the short `e.c` shims and alias them, but that keeps an indirection nobody can read. It also means `unbind()` would not be the method the library's `Unbinder` contract calls. So I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the overrides.

The rename has to stay consistent across the hierarchy. `PayView_ViewBinding.unbind()` calls `super.unbind()`, so `ViewImpl_ViewBinding` probably has to expose `unbind()` too, and I still need to check that. Every other `_ViewBinding` subclass needs the same treatment in the same change, or the build breaks partway. I need to keep the overloads straight: the view passed to `castView` must be the same instance that gets the listener and is stored for unbind, so the fetch-then-cast order stays as it is. The description strings stay unchanged, because they feed the error raised when an id is missing or has the wrong type. The `CompoundButton.OnCheckedChangeListener` in LoginView needs no change.

A test should inflate a layout and bind PayView. It should check that `money_txt`, `pay_btn` and the radio views are populated with the right types, and that a click on `pay_btn` reaches `onViewClick` once. After `unbind()`, `pay_btn` should have no click listener, and a second `unbind()` should throw with "Bindings already cleared." A layout that lacks `R.id.pay_btn` should fail with a message that contains the field description.